The test that checks nurse bed cards show the ward of the nurse workspace cannot work as written. The seeded doctor D0001 has no nurse-station workspace, so the nurse screen has no ward to show. The test needs that workspace without changing the shared seed data.

The test `nurseBedCardsShowTheWardOfTheNurseWorkspace` opens `nursebedcard://NursePatientActivity` for D0001 and expects bed cards tied to a nurse workspace's ward. As the comment I'm adding records, the seed gives D0001 no nurse-station workspace. That leaves the nurse screen with no ward, so the test has nothing meaningful to check. Adding the workspace to the seed itself is tempting, but tests for other parts count his workspaces, and they would probably break.

So inside this test only, before opening the screen, I append a workspace to D0001's record through `backend.store().doctorByHisId("453", "D0001")`. The values are appId 1005, application 心内科护士站, deptCode 0101, deptName 心血管内科, an empty branchHosp, and workgroupType and workstationType both "5". I use an ordered `JSONObject(true)` so the fields match the seed's format. It still needs a check whether the store is rebuilt per test, so this addition does not leak into other tests. The assertions should then pin down that the cards show ward 心血管内科.